The weekly rankers list in the adapter has two problems in the deferred view-binding work. If a ranker's gold or silver medal total comes back null or non-numeric, the app crashes. The throw happens in the posted UI runnable, outside the try/catch in onBindViewHolder, so that catch never sees it. Also, when rows are recycled quickly during scrolling, a late update can paint one ranker's photo and medals onto a row that now shows someone else. Bad medal data should count as zero, and stale updates should be ignored.

Right now startNewThread creates a Handler, starts a thread, and that thread posts a Runnable back to the handler's thread. The Runnable does all the view work: it loads the Picasso image, fills in the rest of the row, and calls Integer.parseInt on getTotalGoldMedal and getTotalSilverMedal to decide whether the medal layouts are visible. All of this runs after onBindViewHolder has returned. A null or malformed medal string therefore raises NumberFormatException with nothing to catch it. Its own comment says the totals "must be" integer strings, but nothing enforces that. Integer.parseInt(null) also throws NumberFormatException, so one catch on that exception type handles both the null and the garbage case.

I'll add a small static helper that parses the value and returns 0 when parsing fails. Zero fits the existing checks: goldMedal > 0 just leaves that medal branch off. Wrapping the whole Runnable in a try/catch instead would hide other bugs and leave the row half-filled, so I'd rather make only the parse tolerant. I'll also update the comment so it says bad values count as zero.

The recycling problem exists because the Runnable captures the feed and holder at the moment of the call. If the holder is rebound before the Runnable runs, the old feed's data lands on the new row. I'll keep the current feed in a private field on Holder, set it when startNewThread runs, and have the Runnable return early if holder.boundFeed no longer matches the feed it captured. Comparing by reference is enough, because each bind passes its own feed object. Whoever calls startNewThread is probably onBindViewHolder, which still needs a look.

Tests should check that null, empty and non-numeric medal values hide the medal layouts without crashing. They should also check that rebinding a holder twice quickly leaves it showing only the second feed.